The navigation screen's callback class has fallen out of step with the view model and the route settings it uses. It still reads and writes members under names and types that the view model no longer exposes: a signal-quality value, a speed-camera event and current camera, a last bottom-sheet state, an audio player holder, and an incident registry keyed by id. So the navigation screen does not build. I want the callbacks to work against what the view model and route settings expose today, with the same behaviour as before: location filtering, speed-camera alerts, bottom-sheet restore, stopping voice playback and one-time road-bump announcements.

The callback class is one large switch of lambdas that reach into NavigationFragment's view model. Several branches name members that are gone. The location filter casts signalQuality to SignalQuality and passes only GOOD. The layer-restyle branch and the speed-camera branch go through speedCameraEvent and currentSpeedCamera. Two branches restore lastBottomSheetState. The feature-gated stop path casts audioPlayerHolder.player to AudioPlayer. The road-bump branch treats navigationRepository as an IncidentRegistry and stores roadBump.id. None of these match what the view model declares now, so this is reference repair rather than new behaviour.

I map each reference onto what exists. The filter reads voiceInstructionsState as NavState and compares against NavState.GOOD. I keep the getClass call, because it keeps the null check the neighbouring comment describes. The speed-camera pair becomes alertStateFlow for reading the current camera and alertState for emitting. The view model now types these as StateFlow and MutableStateFlow, so getValue and setValue still apply. Both bottom-sheet restores read bottomSheetStateFlow. In the callback that restores only when a state was recorded, I keep the null guard before setBottomSheetState. For playback I take navigationManager.player as a VoiceInstructionPlayerState and call release() where stop() was, then invoke onStop as before. The road-bump branch types navigationRepository as RouteSettings and writes roadBump.incidentId into lastIds.

The road-bump key choice is not arbitrary. RouteSettings.isNew compares lastIds under the RoadBumpIncident class against roadBump.incidentId. If I wrote any other field, isNew would always see a mismatch and the same bump would be announced again. The order stays as it is: isNew is computed before the put, so the first sighting is new and the repeat is not. lastIds is a single slot per class, so only the most recent bump id is remembered.

One edge I need to look at is the restyle branch. It sets alertState to the current alertStateFlow value so the camera layer is redrawn. With a StateFlow, setting a value equal to the one it already holds emits nothing. So whether the re-emit still reaches the observer depends on how alertState and alertStateFlow relate inside the view model. I need to check that before trusting the restyle path. The speed-camera branch is less affected: it only sets when the new camera differs, and a null camera clears one already shown. The location filter also needs voiceInstructionsState to be non-null whenever locations arrive; otherwise getClass throws, as it did before.

I am not broadening this. Other files are being aligned at the same time, including the StateMapper generic signature, FlowForwardCoroutine taking a Flow, and isRouteAvailable on the view model. I leave the explanatory comments alone, although the one in the filter still speaks of signalQuality. Other callbacks in this class may reference renamed members too, so I should compile the whole file rather than trust these branches alone.

Tests should pin down the behaviour that carries over. A location passes the filter only when the state is NavState.GOOD. A speed-camera list emits only when its camera differs from the current one, and an empty list clears it. A bottom-sheet restore happens only when a recorded state exists. The same road bump seen twice is announced once, while a bump with a new incidentId is announced again. On the enabled stop path, release runs and the onStop handler fires once.